The "my production" entry in the Mine screen opens the images screen by passing a bare -1 as the category id. The images screen has its own private marker for the same meaning. The two copies can drift apart and break the link silently. The launcher should refer to the images screen's own value. A redundant fully qualified Intent reference in the feedback email code should also be tidied.

Right now loadMineProcution builds a CategoryModel with setCategoryId(-1) and sends it under the "categorymodel" extra. ImagesActivity compares that id against its private static final MY_PRODUCTION, which is also -1. The behaviour is correct only because the two literals happen to agree. Nothing ties them together, and the comment even has to explain what -1 means. I'll make MY_PRODUCTION public in ImagesActivity and use ImagesActivity.MY_PRODUCTION here. That is better than adding a second constant in the fragment, because a copy would reintroduce the drift. The comment should name the constant instead of the number.

While I'm in this file, the feedback intent uses android.content.Intent.EXTRA_STREAM even though Intent is already used unqualified right beside it. I'll shorten it. It's the same field, so behaviour doesn't change. Neither edit changes runtime values. A check should confirm that tapping "my production" still opens the locally saved paintings view, and that the feedback chooser still opens with no attachment.